Across the activities, private helpers are all named createAdSize, even though they actually bind toolbars and views, delete stored Wi‑Fi Direct groups, or load media lists. The misleading name needs comments to explain it and makes the code hard to read. Each helper should carry a name that describes what it does.

In ReceivedFilesActivity the private createAdSize method finds the toolbar, sets it as the support action bar with Up enabled, binds the views and loads the banner. Its own Javadoc has to say "despite the name." onCreate calls it right after setContentView and before filesView is used. So the body is fine and only the name is wrong. I am renaming it to initViews, fixing its one call site in onCreate, and trimming the "despite the name" wording. I am keeping the note that findViewById returns null before setContentView, because that ordering still matters.

The same misnaming turns up in the other activities, so those get names that match what they do. The picker activities get initViews. The two send activities get deletePersistentGroups. The media lists get loadImages, loadVideos and loadDocuments. Comments that apologised for the old name get cleaned up too. Behaviour does not change, and nothing new needs testing beyond the screens still opening with their toolbar and list bound.